In this Unity player activity, a few spots use bare magic numbers where named Android and SDK constants exist. They are the device type passed to the analytics init call, the -1 width and height for the splash image layout, and a pointless "* 1" in the dialog height math. Readers have to guess or decode them from comments. Replace them with self-explanatory names, leaving behaviour exactly the same.

Right now `UMConfigure.init(this,1,null)` passes a raw 1 for the device type. The splash `ImageView` gets `FrameLayout.LayoutParams(-1, -1)`, and only a comment says -1 means MATCH_PARENT. The dialog sizing computes `dm.heightPixels * 1 / 2`. None of these is wrong. They are just opaque. The SDK exposes `UMConfigure.DEVICE_TYPE_PHONE`, and Android has `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll use those names. With the named constant in place, the comment about -1 is redundant and can go. I need to check that `ViewGroup` is imported. It probably is, or will need adding. I also need to confirm `DEVICE_TYPE_PHONE` is 1 in the SDK version this project links, so the init call stays identical.

For the height, dropping the `* 1` leaves `heightPixels / 2`. Integer division still truncates the same way, so the result is unchanged for every screen size. The width line `* 4 / 5` stays as it is, because its order of operations actually matters for rounding. No functional behaviour changes, so a test would only need to confirm that the splash still fills the screen, the dialog keeps half the screen height, and analytics still initialises as a phone.